The image editing screens pass colors as raw hex literals, and some are easy to misread. The eraser's front image view gets its background from 0x000000, which looks like opaque black but is actually fully transparent, and a comment is needed to explain that. The repair-mask fills use 0xff000000, and the crop screen's layout uses 0x00000000. Readers should be able to see the intent (transparent or solid black) at a glance, so that nobody "corrects" a literal and breaks the see-through layering. Rendering must stay exactly the same.

In the eraser activity, the front image view's background is set with setBackgroundColor(0x000000). Because that int has a zero alpha byte, the background is transparent, and the back and trans layers show through wherever the user has erased pixels. Only the comment above the call makes this clear. The literal has six hex digits, so it reads like an RGB value for black. Anyone tidying it to 0xff000000 would make the front layer opaque and hide everything beneath it. The crop activity has the same pattern in a more explicit form: its layout background is 0x00000000.

The repair-mask setup appears in several places: the mode-switch branches, another handler, and a second set of mode branches further down. Each one creates transBitmap as ARGB_8888, fills it with drawColor(0xff000000), and then draws originalBitmap over it. The existing comment explains why this order matters. Starting from opaque black keeps every mask pixel opaque, even where the original image is itself transparent. That value is correct, but it is still a bare number that the reader has to decode.

The problem is readability, not behavior. I want the intent in the code rather than in a comment about alpha bytes. android.graphics.Color already provides the names I need. Color.TRANSPARENT is 0x00000000, the same int as 0x000000. Color.BLACK is 0xFF000000. Substituting them changes no pixel and no view state. I considered two other approaches. Color.argb(0, 0, 0, 0) would still force the reader to parse components. A colors.xml resource would add a lookup, and these colors are structural rather than theme choices. The framework constants are the smallest and clearest option. Once the front view uses Color.TRANSPARENT, the "alpha 0" explanation is no longer needed, so I'll cut the comment down to its purpose: lower layers show through erased pixels. I'll leave the repair-mask comment as it is, because it explains why black comes first, not what the literal means.

Every drawColor(0xff000000) fill in the mask setup needs updating, including both sets of mode branches, which duplicate each other. If I skip one, the inconsistency will invite the same confusion again. I also need to check that the eraser activity imports android.graphics.Color. It probably does already, given its other graphics imports, but if it doesn't, I'll add the import. The crop activity definitely needs the import added alongside its Bitmap and Matrix imports, and its layout background becomes Color.TRANSPARENT.

There are edge cases to keep in mind. The int values have to match exactly. Color.TRANSPARENT equals both 0x000000 and 0x00000000, and Color.BLACK equals 0xff000000, so the argument passed to setBackgroundColor and drawColor stays the same in every case. No alpha blending or porter-duff mode changes, because drawColor is still called with its default mode and the same color value. I'm leaving the applyAlpha calls and their arguments untouched.

A test should pin down the observable results. After setup, the front image view's background color should have alpha 0. After any of the mode switches, a freshly built transBitmap should have every pixel at alpha 255, including pixels where originalBitmap is transparent. Since this is meant to be a pure refactor, rendering before and after should match for a sample image that has transparent regions. The crop layout's background should also still be fully transparent.